The toolbar view model sets its default title colour, back icon, toolbar background, menu drawable and menu text colour from raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong colour or drawable, or fail at runtime. Nobody can tell what they mean by reading them. The defaults should refer to the named resources they stand for, so they stay correct across builds and are readable. The same fix is wanted in the other view models, activities and fragments that use literal IDs.

Right now `ToolbarViewModel` builds its `ObservableField` defaults from literals. `getColor(2131100602)` sets both `titleColor` and `menuTextColor`. `2131230903` is `backDrawable`, `getDrawable(2131099648)` is `toolbarBgColor`, and `getDrawable(2131100601)` is `menuDrawable`. The app's generated resource IDs are reassigned whenever the resource set changes, so these literals are fragile. I'm switching each one to its symbolic reference: `R.color.white`, `R.drawable.ic_black_back`, `R.color.TRANSPARENT` and `R.color.transparent`. That needs the app's `R` imported into this file.

I'm keeping the mapping one-to-one rather than tidying it up. The background and menu drawable used two different IDs, so they go to two different names, `TRANSPARENT` and `transparent`, even though merging them looks tempting. Merging would change behaviour if the two resources ever differ. Both colours are still loaded through `getDrawable`, which returns a color drawable, and that call stays as it is. I'm also leaving the existing `@SuppressLint` annotations alone. The other call sites need the same treatment: the login, nick and gender view models, the trend fragment, the main activity's layout and status- and navigation-bar colours, and the meditation item binding. Subclasses like `NickViewModel` and `GenderViewModel` that override `menuTextColor` keep doing so, now through a named colour.

The main risk is mapping a number to the wrong name. Anything that compiles but shows a different colour or icon would be a regression. A test, or at least a check, should confirm two things. First, that a freshly constructed `ToolbarViewModel` exposes the white title and menu text colours, the black back icon and the transparent backgrounds. Second, that the subclasses still apply their own menu text colour after `onCreate`.